The "me" page holders, including the recommended-game icon holder, no longer build against the updated shared holder and event-bus APIs. The bind override's item type, the conversion helper's type arguments and the coin-jump event post no longer match. The holders need to compile again and behave exactly as before: the same icons, the same toasts, and the same coin-jump event when "我的象币" is tapped.

Right now MineRecGameItemHolder overrides the bind method with a nullable `item: DataType?`. It calls `safeConverData<ActivityIconListBean>(item)` with a single type argument and returns early when the item is not that bean. The notice-title path converts to String the same way. The click handler posts on `LiveEventBus.get("LIVE_JUMP_COIN")` without a type. The base holder probably now declares the item as a non-null `DataType`. `safeConverData` probably takes two type parameters, the target and the source. `LiveEventBus.get` probably can no longer infer its type from the call. So the override stops matching, and the calls stop resolving.

I'll follow the base class rather than wrap or cast around it. The item becomes `DataType`. Both conversions get `DataType` as the second type argument. The coin event becomes `get<Boolean>`, since the value posted is `true`. The early returns for items of the wrong type stay as they are, so those views are left unbound as before. The sibling holders (MineMenuHolder, MineRecHolder, MineRecItemRecHolder, the banner and bean-curd holders) need the same treatment, and so do typed `addHolder` calls in MeFragment. A test should check three things: an ActivityIconListBean binds its views, any other item leaves them untouched, and tapping "我的象币" still posts a Boolean `true`.